ClickRouter no longer compiles against the current BingoToolsItem and DialogBuilder APIs. The tools close dialog and the delete-friends confirmation both use members that have been renamed or removed. Both flows need to build again and behave as they did, with the same dialog options and button callbacks.

In the kind-3 branch, ClickRouter gets the dialog context from `toolsView.hostContext`. In both the kind-3 and delete-friends paths it sets the button callback through `builder.dialogButtonListener`. The surrounding code still uses the rest of DialogBuilder's API unchanged: `singleStyle`, `title`, `content`, `cancelOnTouchOutside` and `build()`. So this is probably a targeted rename and not a redesign. I'll set the listener through `buttonListener` instead, keeping `InvokeOnDismissListener(closeAction)` and `DeleteFriendsConfirmListener(this, list)` as they are. The comment about closeAction running only through the dialog's button listener still holds. For the context, the view is reached as a BaseBingoView after casting to BingoToolsItem. I'll read it from `toolsView.uiManager.bingoData.context`, which should be the same host context the old accessor returned.

I need to confirm that `bingoData.context` is an Activity-style context that dialogs can attach to, not an application context. A test should open the tools dialog and check that the close action runs only when its button is pressed. It should also check that confirming the delete-friends dialog still passes the same list.